The composable content lambdas for the forms, sections, pages and text buttons check their receiver scope through an unclear helper, `g3.i_2.e`. Elsewhere, hash comparisons go through `g3.i_2.a`. These names say nothing about what they do, so readers have to chase them to learn that one is a non-null parameter check and the other an equality test. I want every one of these call sites to use the standard Kotlin runtime checks directly, with no change in behaviour or in the error messages. The code should read plainly, and we should not depend on a helper whose purpose is unclear.

Each lambda in `FormLambdas` first casts its three arguments: the receiver scope (`q.v_2` or `q.d0_2`), the composer `F.o_2`, and the dirty bits. It then calls `g3.i_2.e` on the scope with a name such as "$this$FormSection", "$this$FormPage" or "$this$TextButton". After that comes the skip test: when `(dirty & 0x11) == 16` and `composer.z()` is true, only `composer.M()` runs. Otherwise the body is emitted. Judging by the arguments, a value plus a parameter-name string, `g3.i_2.e` is probably a non-null parameter assertion. In the same way, `g3.i_2.a(composer.I(), hash)` is probably a null-tolerant equality check.

The problem is readability, and a dependency on an opaque indirection. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the file imports other `kotlin.jvm.functions` types. It offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, whose names state their intent. One alternative is to drop the checks entirely, because the casts already fail on bad types. But a null receiver would then surface later as a vaguer failure, and we would lose the message naming the parameter. Another alternative is a local wrapper with a clearer name, but that only moves the opacity somewhere else. Calling `Intrinsics` directly is the plain choice.

Behaviour has to stay put. The message strings stay exactly as they are, so any test that matches on "$this$FormSection" keeps working. The dirty-bit skip logic and the `composer.M()` path stay as they are. Only the check call changes, and this file needs the `Intrinsics` import. The same substitution has to happen across the sibling lambda classes (`InsuranceFormContent`, `ShopSectionLambda`, `TextButtonContent` and others). In those, `g3.i_2.a` becomes `Intrinsics.areEqual` inside the `composer.M || !…` hash-write guards. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to check that `g3.i_2.a` behaves the same way for a null stored slot, so that rows which are unchanged keep skipping the write. Afterwards I should search for any remaining `g3.i_2` callers and decide whether the helper can go.

A test should invoke one of these lambdas with a null scope. It should expect a NullPointerException whose message mentions "$this$FormSection", or "$this$TextButton" for the row lambda. A second case should pass dirty values such as 0x10 and 0x11 with a composer whose `z()` returns true. The first should only call `M()`, and the second should redraw, which confirms that the skip path is unchanged.